The withdrawal screen breaks when there is no cached promotion info. When the cache is empty, the screen fetches the info on open, and once that fetch succeeds the screen closes itself with RESULT_OK. The user never gets to enter a withdrawal. When the fetch fails, the screen stays open with nothing loaded, and tapping "withdraw all" or submitting a withdrawal crashes. The screen should stay open after fetching on open. It should close only after a successful withdrawal. With no info, both actions should show the toast "未获取到推广信息" and not crash.

On open, ImmediateWthdrawalActivity reads the "Promotion_Code" preference. If it is empty, the activity calls getPromotionCodeInfo(); otherwise it parses the cached JSON into drpUserGetinfo. The same getPromotionCodeInfo() also runs after a successful withdrawal, just before WithdrawalStatusActivity is started. On success it caches the data in the preference, the field and AppDataSave, then calls setResult(RESULT_OK) and finish(). That closing behaviour is right for the post-withdrawal refresh. It is wrong for the first load, where it closes the screen the user just opened.

The second problem is drpUserGetinfo being null. If the first fetch fails, the field is never set. The tv_withdraw_all branch calls drpUserGetinfo.getMoney() directly. The tv_withdraw_immediately branch, after its account and name checks, goes on to compare the amount against the balance. Both probably throw a NullPointerException.

I see two ways to fix the early close. I could split out a separate load method, or I could pass a flag into getPromotionCodeInfo. Both calls share the same request, caching and dialog handling, so I'll add a boolean afterWithdrawal parameter. The open path passes false and the post-withdrawal path passes true. Only the setResult/finish pair goes behind the flag, and the comment on the method changes to match. For the null case, I'll return early with showToastLong("未获取到推广信息") in the withdraw-all branch. In the submit branch the same guard goes after the account and name checks. That keeps the existing order of messages the user sees, and the missing-info message only appears once the form is otherwise filled.

One edge case: a user might tap before the first fetch returns. The guard covers that too, since the field is still null then. I should also check that nothing else depends on the open-time fetch finishing the activity. That is probably fine, because a caller expecting RESULT_OK from just opening the screen would be odd. Still, I'll look at how callers handle the result.

For the test, amountChecks should cover both paths. First, the backend is started and stopped so the request fails. After waiting for the loading dialog to go away, I fill the fields and tap withdraw-all, and the latest toast should be the missing-info message. Then I reset the toasts, pick ll_100 and submit, expecting the same toast. Second, after joined(), I blank "Promotion_Code" and open the screen, wait until the preference is repopulated, and assert the activity is not finishing. Then the existing amount checks run. The field-filling code is now used in three places, so it moves into a small fill helper. The new checks mean the test needs assertFalse and SpUtils imports.